The bean for one program in the play queue, with its album and listening progress, has the opaque name TCBean5, which says nothing about what it holds. It is used by the player service, its listener interface, the play screen, the detail screen and the history list. Give it a descriptive name everywhere without changing behaviour or losing saved listening history.

TCBean5 carries a program's id, its title in zname, a duration in milliseconds, and the bookid, bookname and pic of its album, plus a progress value. AudioPlayer keeps a list of these as the queue, returns the current one from getPlayMusic, saves them as listening history through SPUtil, and passes them to every OnPlayerEventListener in onChange. BookPlayFragment keeps the current one in its music field and takes it in onChange. A comment on the class helps, but every call site would still read TCBean5. Java has no type alias, and a subclass would leave two types for one thing. So I rename the class and its constructor outright, and update the interface method, the fragment's field and onChange override, AudioPlayer, BookDetailActivity and BookListFragment in the same step. The compiler will catch any use I miss.

The one risk is stored data. getListenerHistory reads the history with the class literal, so entries saved under the old name have to load under the new one. The field names stay the same, and the store probably keys on fields rather than the class name, but I still need to check how SPUtil serializes the list. A test should load history saved before the rename and confirm the ids, names and progress come back. It should also confirm that onChange still gives the play screen the item at the current index.